In the recent-browse list, history rows (type 7 or source way 3) can wrongly show the "invalid" tag. This happens when a recycled view holder previously displayed a normal row that was invalid. History rows should never show that tag, whatever the holder showed before.

Right now tv_invalid is only set in the non-history branch, where it becomes visible when getValidState() is not 1. The history branch (type == 7 or getSourceWay() == 3) never touches it. It only calls validProcess for non-expired beans, and the comment says expired rows were already styled by historyProcess. So when RecyclerView hands a history row a holder that last showed an invalid normal row, the tag stays visible. The comment in the other branch even admits that history rows leave tv_invalid as the recycled holder had it.

The fix is to hide tv_invalid at the top of the history branch, before the expire check, so both expired and non-expired history rows are covered. Hiding it in that branch, rather than once before the if, leaves the existing else-branch logic alone. One thing needs a look: whether historyProcess or validProcess ever show tv_invalid themselves, because validProcess runs after the hide. I also need to update the stale comment. A test should bind an invalid normal row and then a history row (expired and non-expired) to the same holder, and check that tv_invalid ends up GONE.